The module home test checks that the organisation's modules appear and open, but it never checks the topic list's icons. Each topic row in the home grid should show its own icon, loaded from the server. A regression where rows share one image, show a stale image, or show nothing would pass unnoticed today. The test should confirm that every topic row ends up showing the image that belongs to that topic, in the order the topics are listed.

Today homeShowsTheOrganisationsModulesAndOpensThem checks the "all" button's drawable and the record text, then goes straight to the vehicle picker. Nothing covers the topic list (specified_gv) or the img_alltop ImageView in each of its rows. The icons are loaded by Picasso. Picasso hands finished images to the main thread in batches after a 200 ms delay. Under Robolectric's paused looper that clock only advances when the test advances it, so simply waiting on real time never delivers the images.

I'll read the colour each row's ImageView shows. A small helper takes the drawable and, if it is a BitmapDrawable, returns the pixel at 2,2; otherwise it returns 0. A non-null drawable isn't enough, because a placeholder or another row's recycled image would also be non-null. The test's fake server probably serves a solid-colour image per topic, so comparing against 0xFFE67E22, 0xFF2E86DE and 0xFF27AE60 proves that each row received its own image. Those fixture colours still need confirming against how the server stub builds them.

The wait goes through AppTest.waitFor. On each poll it idles the main looper forward by 100 ms with a Duration, so Picasso's batch delay passes on the test's clock. It then requires exactly three child rows with the right colour in each position. Polling also covers the case where the rows are laid out before the images arrive. The new check needs imports for BitmapDrawable, Drawable and java.time.Duration. No production code changes.